The DoubleTapListener callbacks are named onShow and onHide, but they actually report a single tap and a double tap. Anyone wiring a picture tile has to read the listener to learn that onHide means "liked by double tap". The callback names should say which gesture fired.

DoubleTapListener tells the two gestures apart. It posts a delayed runnable that calls onShow once the double-tap timeout passes with no second tap. If a second tap comes in time, it removes that runnable, shows the heart overlay and calls onHide. In MosaicItemViewHolder, onShow opens the look through onLookImageClick. onHide checks the like toggle, so its change listener reports a like, and nothing happens if the toggle is already checked. The names describe neither event, and "hide" even reads as the opposite of showing the overlay. That is what makes them misleading.

I am renaming the interface methods to onSingleTap and onDoubleTap, not just adding comments, because the call sites should read correctly. This is a pure rename. Every implementer has to follow, which covers this holder and LookViewHolder2, and probably any other implementations that still need a search. The header comments should also describe the new names. Behaviour stays the same, so a test only needs to check that a single tap still reaches onLookImageClick and a double tap still likes without firing again when the toggle is already checked.